The new-customer card on the report home page has no report of its own. We want tapping it to open the customer level pie report limited to the customers entered in the selected period. It should keep the same level filter and the same charts as the all-customers report. It should have its own title, and its map should show only those new customers. Without this, managers cannot see how this month's new customers split across levels.

CustomLevelPieActivity always titles itself with customer_level_report. It builds its request from deptCode, levelCode, startTime and endTime, so every customer in the department is counted. Its map switch calls mapFragment.loadReport with report id 569. Nothing in it can restrict the data to new customers. Copying the whole activity would duplicate the request building, the pie lists and the map switching. Instead I'll add a protected hook, newCustomersOnly(), which returns false in the base class. A subclass overrides it to return true.

The base class then reads the hook in three places. It picks the title string customer_new_level_report. It sends a newOnly parameter of "1" or "0". It loads map report 576 instead of 569. Existing callers keep today's behaviour, apart from the extra "0" parameter. The server probably ignores that parameter or treats it as the default, which is worth confirming. The new activity still reads the "level" extra the way the base does. It needs a manifest entry, the new string resource, and the new-customer card wired to launch it. Those live in other files that I still need to check. The test should open the new activity with level "全部" against data containing a single new customer. It should assert a total of 1, and that the first level row shows "1家" and "100.0%".